The normalizer builds its file paths with Windows backslashes, for example the data_jar folder and the config files holding the database server, name, user and password. On Linux or macOS these paths resolve to nonexistent files, so the tool cannot load its data or connect to the database. It should locate these files on any operating system.

Right now Normalizer sets FilesFolder to dataFolder plus "data_jar\\". Its connection setup reads TargetServer.txt, TargetDatabase.txt, DBuserName.txt and DBpassword.txt from dataFolder plus "config\\". On a Unix system the backslash is an ordinary filename character, so "config\TargetServer.txt" is read as one odd filename, and the FileReader probably throws FileNotFoundException. Java on Windows accepts forward slashes, so switching every hardcoded separator to "/" fixes Unix without breaking Windows. I could build paths with File.separator or Paths.get, but a plain "/" is the smallest change and keeps the existing string concatenation.

The same pattern appears in Abbreviation's config reads and in MetaMapOnDataWordVec, which has data_jar plus the input and output paths joined with outputFolder, so those change too. Other files probably need a search for stray "\\" as well. One thing I notice is that dataFolder is cut by its last 5 characters to find the parent folder. That assumes it ends in "data" followed by exactly one separator character, and this still needs checking when users pass a path without a trailing slash. A test should point dataFolder at a temporary directory holding config/ and data_jar/ and check that the files are found.